The "batch completed" sheet shows the wrong ABV for a finished batch. The figure comes from the stored original and final gravity readings, but it is not computed with the fermentation formula's constant. That constant is the wine standard's 131.25 unless the user has set another value. As an example, a Riesling with an OG of 22.4 °Bx and an FG of 7.3 °Bx should show 8.5 %. The sheet should show the ABV the statistics use, so that winemakers see a value consistent with the rest of the app when they close out a batch.

At present `BatchCompletedFragment` builds its `CalculationContext` from the method-lib flavour, `conversion.customFactor` and `conversion.temperature`. That context then feeds `finalGravity.calculateAbv`. The custom factor belongs to the readings-conversion parameters, not to the ABV formula, so the sheet's ABV uses the wrong multiplier. It also drifts whenever a user changes their conversion settings.

I will make the fragment collect the fermentation constant from the repository and pass it, as a double, in place of the custom factor. The temperature stays as it is. I could add a fallback to `customFactor` when no constant is set, but that would keep the wrong constant in play. Instead I start the collection at `FermentationEnum.wineStandardConstant`, so the formula uses 131.25 until the stored value arrives. This also means the new state adds no early return. The existing returns on null `parameters` and null `measurementUnit` stay, so the sheet still shows nothing until those load.

The test needs to pin the end-to-end number. It should seed a completed project with two Brix readings at 20 °C, saved a day apart. The readings go through the profile repository, so I will pull the `AppComponent` lookup into its own getter and derive `projects` from it. The test then sets the OG and FG ids, opens the sheet and asserts that "8.5" appears. "8.5" is a short substring, so before asserting I wait for "67.4". That value is probably the apparent attenuation (15.1 / 22.4), and waiting for it tells me the gravities have loaded and the statistics have rendered. Otherwise "8.5" could match the wrong text, or the assertion could run before the data arrives.